The gallery picker action in the feedback screen is written against short, meaningless names: it extends e0.w0.v.k, implements e0.w0.u.l, overrides n, and calls s0(), a0.c.b.a.b, a() and b(). Nobody can tell from it that it opens the image picker on the gallery and starts it with request code 2404. It should read in terms of the real Kotlin, AndroidX and image-picker APIs, with the same behaviour, so it can be maintained.

Right now LaunchGalleryPickerAction takes feedbackFragment.imagePickerHelper and the activity from s0(). It builds an a0.c.b.a.b, passes GALLERY to a(), hands the builder to imagePickerHelper.configure, and then calls b(2404). The call order carries meaning, and the comment says so: GALLERY must be chosen before configure sees the builder, and the request code must come last. The odd names hide that these are the Kotlin Lambda/Function1 pair, requireActivity(), and the ImagePicker builder with provider(ImageProvider.GALLERY) and start(2404). Sibling classes such as BackPressedHandler and LocationSettingsHandler are moving to the same Lambda/Function1/invoke/requireActivity form, so I'll follow that pattern rather than invent a wrapper.

I'll keep the exact order: provider, then configure, then start. I'll keep the Unit.INSTANCE return. Renaming n to invoke only works if callers go through Function1 and MediaPicker.configure accepts an ImagePicker.Builder and a FragmentActivity. That signature probably has to change alongside, and I still need to check it. A test should confirm that configure receives a builder whose provider is already GALLERY, and that start is called once with 2404 after configure.